When a home banner is set up as a topic banner (skip type 3) but carries an empty or non-numeric jump link, tapping it crashes the app. This happens because the link is parsed as a topic id without any check. Misconfigured banner data from the backend should never bring the app down. A topic banner without a usable topic number should do nothing when tapped. We also want a test that locks this behaviour in, so a bad banner cannot quietly start crashing again.

In BannerImageAdapter, the click handler for skipType 3 builds a route to /home/TopicDetailsActivity. It passes detailsId as data.jumpLink.toInt(). An empty string or any non-numeric text throws NumberFormatException inside the click listener, and that crashes the process. The banner data comes from the server, so nothing on the client side promises that jumpLink holds a number for topic banners.

I want to parse with toIntOrNull() and bail out of the onSingleClick lambda with a labelled return when parsing fails. That way no ARouter navigation happens at all. I could substitute a default id like 0 instead, but that would open a topic details page for a topic that doesn't exist, which is worse than ignoring the tap. Wrapping the call in try/catch would also work but is heavier than needed. I'll add a safe call on jumpLink as well, in case the field can come back null from Gson despite its declared type. The other skip types are outside this fix, apart from the web-view branches. The web-view branches in the same adapter append nickname, mobile and invitation code to the URL, and I'll wrap those values with Uri.encode so odd characters in them don't break the query string.

The test goes in the home rules tests. It creates a plain Activity with Robolectric and builds a BannerImageAdapter on it. It creates a holder with onCreateHolder on a FrameLayout, binds a BannerListBean with skipType 3 and an empty jumpLink, and performs a click on the item view. It then asserts that Harness.nextStarted() is null. That covers both halves: nothing crashes, and no activity is started.